Several expression input widgets (the combo box editor, the one-line text field and the multi-line text area) each repeat the same six ExpressionComponent methods, and each one only forwards to its inner field or binding. Every time the interface gains or changes a member, all of these copies must be edited by hand and can drift apart. The forwarding should be written once, with no change in behaviour.

Today ExpressionComboEditor implements ExpressionComponent directly and forwards isExpressionMode, setStringOverride, setStringOverrideEnabled, updatePreview, setTooltipProvider and addParsingModeListener to its `field`. ExpressionTextField and ExpressionTextArea do the same thing against their ExpressionBinding. The cause is that the interface has no shared forwarding of its own, so each wrapper writes it out again. I will add a sub-interface in the expression.field package with a single abstract accessor for the delegate and default methods for those six members. Each class then only returns `field` or `binding`. I prefer this to an abstract base class because the text widgets already extend JTextField and JTextArea, so neither of them is free to take a new superclass.

The edge cases are small. The accessor is called on every use and must not return null. The text widgets assign `binding` in the constructor, so the lookup has to happen after construction, which it does. Other ExpressionComponent implementers should probably be checked to see whether they can switch too. A test should show that a mode change or a string override on the combo editor still reaches its field, and that listeners added on each widget still fire.